Every item element in the mod exposes its registered Item through a static holder named `block`, which is misleading because these are items, not blocks. Item holders should be named for what they are, so that references like the repair-ingredient lookups read correctly and cannot be confused with block holders.

DraconitePickaxeItem declares its @ObjectHolder field for "arcane_power_ores:draconite_pickaxe" as `block`, even though its type is Item. Its tier's repair ingredient, func_200924_f, builds an ItemStack from DraconiteIngotItem.block. The name works, but it suggests a block where there is an item, and it repeats across every tool, weapon and armor element. I will rename the holder to `item`. Leaving `block` in place as an alias is not an option, because @ObjectHolder fills the annotated field itself, so a second field would stay null.

This is a cross-file rename. Every element that declares the holder has to change at the same moment as every reader of it, such as DraconiteIngotItem.item, IcariteItem.item, EndermythItem.item, ImperialiteItem.item and VampiriteItem.item, or the project will not compile. I still need to check for any remaining reads of `.block` on item classes, for example in recipes, procedures or creative tab icons. Actual block classes should probably keep `block`. The holder string and the lazy read at call time do not change, so registration order is unaffected. A build plus a quick in-game check should confirm it: the pickaxe repairs with a draconite ingot in an anvil, and the holder is non-null after registration.